In the TV schedule tab, the last program of a day is judged live up to 23:59:59.999 of today, whatever day the list shows. On tabs for other days, the last program's live highlight is wrong. It should end at 23:59:59.999 of the day that program belongs to, so live status is right on every day tab.

The adapter marks a program as live when the current time is past its start and before the next program's start. It builds both start times with getTimestamp(parentOffset, starttime), so those are tied to the tab's day. The last row has no next program, so it uses getEndOfDayTimestamp(), and that helper always takes Calendar.getInstance() and sets it to 23:59:59.999 of the current device day. It ignores parentOffset. On a past-day tab, now is always earlier than that end. On a future-day tab, the last program's start is later than that end. So on past-day tabs the window always holds and on future-day tabs it never does, and the fix is to have the end track the same offset as the start.

I'll give getEndOfDayTimestamp a dayOffset parameter and pass parentOffset from the last-row branch. Inside, I'll move the Calendar by that many days with Calendar.DAY_OF_MONTH before setting the time to the end of day. This keeps the calculation in the device time zone and consistent with how the helper already works. Adding on the calendar handles crossing a month or year boundary.

Any other callers of getEndOfDayTimestamp probably need updating to pass 0, and I still need to check for them. A test should fix parentOffset at -1, 0 and 1 and check that the returned value is 23:59:59.999 on the matching calendar day. It should also cover a case that crosses a month end.